On the daily ritual screen the presenter lifecycle is inverted: it stops when the screen resumes and starts when it pauses. This leaves the presenter inactive while the user is looking at the screen. Also, the guide call-to-action shows no check icon when the ritual is completed. Both should behave correctly.

Right now `onPause` calls `presenter.onStart()` inside the `isInitialized` guard, and `onResume` calls `presenter.onStop()`. The two calls are swapped. Whatever the presenter starts, such as subscriptions or listeners, is probably running in the background and torn down while the activity is visible. The fix is to swap them back: `onResume` calls `onStart` and `onPause` calls `onStop`. I keep the `isInitialized` guard in `onPause`. `onResume` has no such guard today, and I don't add one. Whether the presenter can be uninitialized at first resume still needs a look.

Separately, in the completed-state branch the CTA container becomes visible and the FAB stays enabled but non-clickable, yet the status icon never changes. I set `daily_ritual_guide_cta_status_icon_imageview` to `ic_check` there. The non-completed path probably needs to set its own icon so a recycled state doesn't keep the check; I should verify that. A test should confirm the presenter is started after resume and stopped after pause, and that the completed state shows the check icon.